OfflineOrderActivity points at its layout, the date-picker dialog layout, the screen title and the third tab label through bare integer resource IDs. It should refer to them by their symbolic R names. Literal IDs can't be read and silently go wrong once the resource table is regenerated, which can leave the wrong layout or string on screen or crash the screen. Behaviour should stay exactly as it is. The same cleanup is under way in neighbouring order screens.

Today OfflineOrderActivity mixes styles. R.id.date_picker, R.drawable.mall_waiter and several R.string entries are already referenced symbolically. Other resources are hardcoded numbers: the BottomDialog layout in showDatePickerDialog, the title text in onInitialize, the return value of getLayoutId, and the third tab label passed to tabLayout.setViewPager. These numbers only hold while the generated R class keeps the same values. Any added or removed resource can shift them, and nothing at compile time would catch it. I'll replace each with its named constant: R.layout.dialog_date_picker_ru, R.string.pi_offline_orders_title, R.layout.activity_offline_order and R.string.pi_offline_search_org_id. This matches how OrderActivity, GroupOrderDetailsActivity and the others are being converted, and it matches the symbolic references this file already uses.

The risk is choosing a name whose value differs from the old literal. I still need to confirm each name against the current R output and make sure every resource exists in the module's resources, including localized variants. Otherwise the build fails or the UI text changes. Nothing else in the file's logic changes. The dialog still disables outside dismissal, and the tab order and initial page selection stay the same. A check should confirm that the screen inflates, the title and the three tab labels read as before, and the date dialog opens with its picker found.